The scroll bar's event handling is written with bare numbers: it switches on 0, 25 and 26 and fires `(short) 24` when its position changes. A reader has to know from memory which interaction each code means. The same codes are repeated in the layer, the list layer, the button and the base component, so changing or auditing one of them is error-prone. I want the scroll bar, and the code that talks to it, to use named event identifiers, with behaviour left exactly as it is.

Right now `IScrollBar.actionPerformed` checks which child fired the event. For `buttonLeftUp` and `buttonRightDown` it acts on event 0 and scrolls by `scrollStep`. For `buttonScroll` it records the press offset on 26 and moves the slider on 25. Whenever the position changes it calls `invokeEvent(getActionListener(), (short) 24)`: at the end of each drag step and in both scroll methods. `ILayer` listens for 24 from its scroll bars, and `Component` sends 25 and 26 from `pointerDragged` and `pointerPressed`. The numbers only mean something because both sides agree on them by convention.

I'll switch the scroll bar to the named codes on `ActionEvent`: `ACTION_PERFORMED`, `ACTION_ON_POINTER_PRESSED`, `ACTION_ON_POINTER_DRAGGED` and `ACTION_ON_VALUE_CHANGED`. Each constant has to keep the value of the literal it replaces, so 0, 26, 25 and 24 respectively. They must also be short compile-time constants. Being constants lets them stay legal `case` labels. Being shorts means `invokeEvent` still accepts them without the cast. I'm using the constants rather than local helpers or an enum because the codes cross class boundaries, and the existing `getEvent()`/`invokeEvent` signatures take plain numbers. The same naming pass has to cover `Component`, `ILayer`, `ILayerList` and `IButton`, so that the sender and receiver of every event use the same name. Any other code still comparing against raw numbers needs a look too.

Nothing should change in behaviour, and I'm leaving the slider clamping and rounding logic alone. A test should check four things. Pressing the arrow buttons changes `getPos()` and fires `ACTION_ON_VALUE_CHANGED` to the listener. Dragging `buttonScroll` after a press moves the slider and fires the same event. An `ILayer` still scrolls its content in response. The constant values should also be pinned so they can't drift silently.